The HTTP task classes check for "no network" by comparing the result of NetMonitor.detectNetwork against a bare 0. That value's meaning is opaque and repeated across many tasks. The checks should state their intent by name, so readers know what is being tested and the tasks stay consistent if the encoding ever changes.

Each task's run method calls NetMonitor.detectNetwork on the SDK context and treats 0 as offline. The offline branches differ by task. QueryGuestTask logs "QueryGuestTask.run, no network" and returns, while the Udb, Lbz and search tasks report code 100 to the listener. The group tasks go the other way and only proceed when the result is not 0. The magic number makes no sense unless you already know NetMonitor's return encoding, and it is duplicated in every task. I'll compare against a named network-type constant in ProtoConst and import ProtoConst in each file.

Behaviour must stay identical, so the constant has to equal 0 exactly. I should confirm that detectNetwork's return type is compatible, probably an int, so == and != still compile as plain comparisons. Every task that does this check needs the same edit, including the != forms. A test should pin down that the named value equals what detectNetwork returns when there is no connectivity.